Tapping a related-news item while the list is updating can crash the app. During removal or rebinding the row's adapter position is NO_POSITION, and looking that up in the list throws. Such taps should simply do nothing, so users never hit a crash.

Right now the click listener in RelatedNewsAdapter's view holder checks only that mListener is non-null. It then calls mRelatedNews.get(getAdapterPosition()). The existing comment already says getAdapterPosition returns NO_POSITION (-1) while the item is being removed or rebound, and get(-1) throws. So the crash is known but not guarded. I'll read the position once into a local, then call the listener only when mListener is set and the position isn't RecyclerView.NO_POSITION. A tap in that window is silently dropped, which is fine because the row is on its way out anyway.

I'm keeping the read at click time instead of capturing the position at bind time, so clicks still follow rows that have moved. SimpleUserAdapter and NewsSourceInfoAdapter have the same pattern and get the same guard. In NewsSourceInfoAdapter the check has to come before the instanceof lookup. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and the listener is not called.